On the vote screen, tapping any link loads it in the same web view, even when the link leads to another site. That page then runs where the vote bridge identifies the voter. Links to the vote page's own site should stay in the page. Links to any other site should open in the device's browser.

Right now the WebViewClient in VoteActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL without checking it, then returns true. So a page from anywhere ends up in a web view whose bridge (JsHuDongInterface is imported, and probably attached) tells who is voting. The fix is to compare the requested URL's origin with the activity's own url field. I'll probably use a helper on MyCommonUtil named isSameOrigin. If they match I keep loadUrl. If not, I fire an ACTION_VIEW intent with Uri.parse(url) so the browser handles it. This needs imports for Uri and MyCommonUtil.

I still have to confirm how isSameOrigin treats scheme and port, and what happens when either URL is null or malformed. The test should load a link on the vote site and check that the web view's URL changes to it. It should then follow an outside link and check two things: the web view's URL stays the same, and the next started activity carries the outside URL as its data.